The title-bar widget's right-hand controls are configured under different method names from one screen to the next: setRightText/setRightImage in some, setRightBtnAttribute/setRightImgBtnAttribute in others. The left side is split too, between setLeftButton and setLeftAttribute. Callers should use one consistent set of names so screens read alike and the bar is easier to maintain.

In the event member list, setupViews hides the right text control by passing "" with visibility 8. It then configures the right image with img_right_dot at visibility 0, and MemberListClickListener handles its taps. The left side already uses setLeftButton. Other screens use setLeftAttribute and the *BtnAttribute names for the same jobs. I'm settling on setLeftButton, setRightButton and setRightImgButton, matching the left-side name that is already in use. This only renames the calls. The arguments stay exactly as they are: text or drawable, visibility, listener. The member list should still hide the text button and still show the dot image with the same listener.

The bar class itself probably gets these methods renamed, so every caller has to move over at once. MyEventActivity and CreateEventAct need the same treatment, including each branch of changeTopBarState. I still need to search for any other callers of the old names. The build is the main check. A quick UI test should confirm that the member list's right dot still shows and still opens its menu.